The answer-button click handler reaches into MainActivity through static helpers that take the activity as an argument, such as enableOptions, getCorrectAnswer and showRightAnswer(activity, …). This makes it hard to read. It should work with the activity instance directly, and a correct tap must behave exactly as it does today.

Right now onClick does three things. It calls MainActivity.enableOptions(activity, false) to lock the options. It compares MainActivity.getCorrectAnswer(activity) with the button text using exact, case-sensitive equals. On a match it sets the correctansbg background and calls MainActivity.showRightAnswer(activity, 100). These static wrappers only forward to the activity's own state. I would rather call methods on the instance and read correctAnswer as a field. That means showRightAnswer, the option-locking method and correctAnswer must be reachable from the listener classes. I also want the same rewrite in the sibling listeners and timer tasks so that one style runs through the project.

The order stays the same: lock first, then compare, so a second tap still cannot score. If correctAnswer is null, the equals call throws, just as the getter path presumably did. The comment about the 100 will say that showRightAnswer awards 100 points. I need to check that against showRightAnswer, because the local is still named delayMillis. A test should pin down several things for a matching tap: the options are disabled, the background is set and showRightAnswer gets 100. It should also check that a label differing only in case takes the else branch.